View types across the news app are written as bare integers such as 1, 21, 1705, 2000, 2100 and 3300. Readers can't tell what layout a number means, and a mistyped value silently picks the wrong layout. Every view type should be referred to by a descriptive name, with no change in behaviour.

Today, DataUtil assigns post layouts by index within each list passed in. When i % 5 == 0 the post gets view type 1, otherwise 21. The comment explains the pattern, but the numbers say nothing about which layout they pick. The same 21 appears in DetailScreenConfig for related posts and in DetailPostNormalFragment, which looks related-post items up by that value for click tracking. If these literals drift apart, tracking quietly breaks. I'll replace 1 and 21 here with ViewType.POST_BIG and ViewType.POST_SMALL from the support adapter package, and add that import.

The constants must keep exactly the old values, or adapters and holders mapped elsewhere will inflate the wrong layout. So I'll check what ViewType defines rather than assume. The other files get the same treatment, including LoadingItem.VIEW_TYPE for 1705. A test should pin down that indices 0 and 5 still get POST_BIG, 1 to 4 get POST_SMALL, and that each constant equals its former literal.